The book reader's base activity is out of step with the code that uses it. The page adapter and other reader screens expect to hand book info to the activity through `applyBookInfo` and to read its `bookInfo` and `pendingOffset` state, but the activity still uses older names. Nothing records that the reader is touching the text, so a tap on blank page space cannot mark the reader as busy. The reader should compile against these callers, and each touch should mark the reader busy until 3 seconds after the last one.

The activity keeps the loaded book info in `mBookInfo` and the pending offset in `mPendingOffset`. It exposes `onBookInfoLoaded`, which stores the info and, for real books but not txt files, attaches a `BookReadMenuClickListener` to the title view. The pager adapter builds a fallback `BookInfo` from the current book's titles and passes it to `applyBookInfo`. It also calls `setInUserAction()` from the text view's blank-click listener. The base activity has neither of these, so I rename the members to match their callers rather than add aliases that would keep two names alive. The body of `applyBookInfo` stays as it is, except that it now assigns `this.bookInfo`. The launch in `initData` that fetches book info has to call the new name, and every other reference to `mBookInfo`, `mPendingOffset` or `onBookInfoLoaded` in the project still needs checking.

For the touch state I add a public `isInUserAction` flag. `setInUserAction` sets it to true at once, then launches `setInUserActionCoroutine()` to clear it later. That coroutine probably lives as an extension elsewhere, like the other coroutine helpers, and I still need to confirm it exists and waits the 3 seconds. Rapid repeated taps launch several coroutines. Unless the helper tracks the latest touch or cancels earlier jobs, an early job could clear the flag less than 3 seconds after a later tap, which breaks the "after the last touch" rule.

A test should check three things. The flag is true right after a touch. It is still true when a second touch lands within the window, and it clears 3 seconds after that last touch. `applyBookInfo` stores the info and sets the title click only for the book type.